The Coach tutorial overlay spells out fully qualified type names inline. Its draw method takes java.util.Map, and the wrapped card text is declared with java.util.List and net.minecraft.util.FormattedCharSequence, even though java.util.List is already imported. This makes the code noisy and inconsistent with the rest of the file. The screen package should use ordinary imports instead, and rendering and behaviour must stay exactly as they are. The same inline names appear in sibling screens and should be tidied the same way.

In Coach, draw receives the target map as a java.util.Map<String, int[]>. The wrapped hint text from font.split lands in a java.util.List<net.minecraft.util.FormattedCharSequence>, and the loop that paints each line repeats the long name. The file already imports java.util.List and ArrayList, so the qualified List is pure redundancy. Map and FormattedCharSequence just need imports. None of this affects behaviour. It only makes the card-layout logic, like the bh arithmetic, harder to read.

I'll add imports for java.util.Map and net.minecraft.util.FormattedCharSequence and use the short names in the draw signature, the lines declaration and the for loop. I need to check that nothing else in the package is named Map or FormattedCharSequence that would clash with the imports. The same cleanup belongs in BrowserScreen, WindowScreen and SettingsScreen, which have qualified HashMap, AbstractWidget, Component and List usages. Theme also has a self-qualified Theme.inside call. BrowserScreen passes its targets map into draw, and the parameter type is still java.util.Map, so that call needs no change. There is nothing new to test. A clean compile, plus a quick look at the tutorial card, should confirm the text wraps and draws as before.